The update check misjudges version names. With the installed app at "1.9", a server offering "1.10" should count as newer and prompt an update, but it does not. Users on older builds miss updates. Equal versions must not prompt.

UpdateUtil.needUpdate takes the context and the server's version name and decides whether to prompt. It probably compares the installed versionName with the remote one as plain text or as a decimal number. Either way, "1.10" ranks below "1.9", so the newer release is ignored. The fix is to split both names on dots and compare each part as an integer, left to right. A missing part counts as zero, so "1.9" and "1.9.0" are equal. I also need to decide how to handle a part that is not numeric rather than let it throw. That probably means treating it as zero, but I should check what the server actually sends.

The existing settings test already sets versionCode through the shadow package manager. I will also set versionName to "1.9" there. Two assertions should pin the behaviour: "1.10" needs an update, and "1.9" against itself does not. The equal case guards against an off-by-one that prompts on the same version.